On at least one station screen, choosing Download from the context menu does not leave the track cached in the audio cache service, while other stations work. Download should cache the track on every station, so users can rely on it from any screen. A test covering all launcher stations should guard this.

When Radio222216 connects to the audio cache service, it calls setCurrentFile twice in a row: first with "audio_cache.dat", then with "Radio222216_cache.dat". The comment says both names should be set together, but the second call replaces the first. The station therefore probably ends up pointed at its own file rather than the shared one. A download from that screen then likely lands where isCached, asked from the service, does not look.

I will keep "audio_cache.dat" as the current file and pass the station-specific name through the service's requestCacheLoad instead. Reordering the two setCurrentFile calls, or deleting the second one, would probably drop the station file's loading altogether. Other station activities may have the same copy-pasted pattern, and they still need a look.

For the test, I do not want to check one class by name. It queries every launcher activity in the package. For each one it launches a fresh host, selects the Download item (group 12, id 1), runs the host, and asks the service whether the jingle is cached. It deletes the item after each station so the next one starts clean. Failing class names are collected into a list that is compared with an empty list, so a single run reports every broken station.